The remote fragments gate ConsumerIr versus the older irda path on the raw API number 19. That literal is opaque to readers and to lint. The checks should name the KitKat release instead, so the intent is clear and stays consistent with the checks that already use the named constant. Behaviour must not change.

In this fragment's click handler, clickCount is incremented on every press. Then SDK_INT is compared to the literal 19. At 19 or above it calls sendConsumerIr and, when the count hits seven, logs the JOIN_GROUP analytics event. Below 19 it calls sendIrdaCommand. I want both comparisons expressed through Build.VERSION_CODES.KITKAT, which is 19, so the branches stay exactly the same. The `else if (SDK_INT < ...)` is redundant after the `>=` branch, but I'll leave its structure alone so this stays a pure rename of the constant.

The same literal shows up in the other remote fragments and activities: the Pronto conversion's `>= 19 || HTC` scaling, the `== 19` pre-4.4.3 check, and the hasIrEmitter and init gating. Some of those sites already use KITKAT, so I'll bring the rest into line. A test only needs to confirm that dispatch and the every-seventh-press report are unchanged on both sides of API 19. That means a device at API 19 still takes the ConsumerIr path, and one at 18 takes the irda path.